The period lookup gives the wrong days for users east of UTC, such as in China. The start and end dates of a period come out a day early and land at 08:00 local time rather than midnight, because days are counted in UTC. The tests run with UTC as the default zone, which hides this. Also, when a month holds two separate runs of period days, the lookup keeps the latest run, not the earliest. Start, end and run length should match the days the user marked on their own calendar.

In this method the matched month is scanned from its last day backwards, and the current month is scanned only down to today. `date` takes the first matching day found, and `seriesCount` counts the matching days directly before it. The trouble is how a later match is handled. Once `seriesCount` is above zero, a match that is not adjacent to `lastNum` fails both checks and is ignored. So in a month with two runs, the one nearest the end of the month wins, even though its days are not what we want. The second scan loop further down has the same shape and the same flaw.

I want to keep the earliest run. Since the scan goes backwards, that is the run found last. The fix is to turn the "not adjacent" case into an else branch. That branch restarts the run: `seriesCount` goes back to 1, and `lastNum` and `date` move to the new day. An adjacent match still only extends the run. This also removes the odd double check, where the first branch ran and then `seriesCount==0` was tested again.

The second problem is the day arithmetic. The start date is `date.getTime()/MILLISECOND_TO_DAY - seriesCount + 1`, scaled back up, and the walk forward to `endDate` steps `tt` the same way. Integer division snaps a time to UTC midnight. A local midnight in Asia/Shanghai is 16:00 UTC on the previous day, so that snap lands on the previous date at 08:00 local time. The start is a day early, and every flag lookup in the forward walk checks a shifted instant. I could adjust by the zone offset, but that breaks across DST changes and keeps the hidden UTC assumption. Stepping on `Calendar` with `add(Calendar.DAY_OF_MONTH, ...)` keeps local wall-clock midnight and handles month and year rollover. So I set the calendar to `date`, add `1-seriesCount`, then walk forward a day at a time until the flag has neither bit 2 nor bit 4, and step back one day. The `seriesCount==2` and `>2` branches stay separate, as they are now. The single-day case keeps copying `date`.

Nothing is left in this method that needs `MILLISECOND_TO_DAY`. Other code does the same snapping, though. The 279-day shift in `CalendarManager` divides by `MILLISECOND_TO_DAY` too. It needs the same calendar-based step, or the dates it produces disagree with these by a day. I should search the project for any other uses of `MILLISECOND_TO_DAY` that need this treatment.

The test helper that forces UTC is what hid all this. It should instead set the default zone to Asia/Shanghai and rebuild `CalendarManager`, because that class keeps the date it was made with. Tests that called the old helper need to switch to the new one.

A test should cover a month with two separate runs and check that start, end and `seriesCount` describe the earlier run. It should also check a run that crosses into the next month, so the forward walk has to roll over. All of this should run in China time, with start and end falling on the marked local days at midnight. A single-day run should give equal start and end dates. I should also check the edge case where today falls inside the current month's run, since that scan stops at today.